The theme mode is stored as a bare number: 2 means light and 1 means dark. Screens compare against these raw values, and one adapter even compares against AppCompat's night-mode constant while its comment says "night mode". That makes the light/dark meaning easy to misread or invert. Every place should refer to the app's light and dark modes by name, with stored values and visible behaviour unchanged.

In UserDetailsFragment, the initial radio selection checks `StyleUtils.getThemeModeSelected(...) == 2` for light and treats every other value as dark. The two listeners call `viewModel.saveModeTheme(2)` and `saveModeTheme(1)`. The same literal 2 appears in ACHVerifyFragment, ACHAddNewBankFragment, ShopDetailsFragment, BaseActivityFragment and RecentTransactionAdapter. MyDrugAdapter is the odd one: it compares against `AppCompatDelegate.MODE_NIGHT_YES`, and its comment says night mode gets the dark active colour. That constant is 2 in AppCompat, so the code happens to match this app's light value. The meaning reads backwards, though. I'll put `LIGHT_THEME` and `DARK_THEME` on StyleUtils, since `getThemeModeSelected` already lives there. Reusing AppCompat's constants isn't an option: the app's own encoding differs, and 1 means dark here.

The values must stay 2 and 1 so that preferences already saved keep working. The "anything other than light is dark" fallbacks stay as they are. In MyDrugAdapter I'll drop the AppCompatDelegate import and fix the comment. A test should pin that saving light or dark writes the same stored values as before, and that reading 2 still selects the light radio and the light colours.